The chat-records response handler sets visibility with bare integers, 0 and 8, when it toggles the friend list, the empty-friends layout, and the add-friend and add-circle buttons. Readers have to remember what those numbers mean. The calls should use Android's named visibility values instead, so the intent is obvious and consistent with the other activity code.

In ChatRecordsResponseCallback there are two branches. After a successful load it calls activity.loadChats and then shows friendList and hides noFriendLayout. When the code is "2440" it hides friendList and shows noFriendLayout and addFriendButton while hiding addCircleButton. Every one of these calls passes a raw 0 or 8, which in Android are View.VISIBLE and View.GONE. The behaviour is correct. The problem is that the meaning of each call is hidden behind a number, and mixing up 4, 8 and 0 would be easy to miss in review.

I'll swap each literal for the matching View constant and import android.view.View, since this class doesn't seem to import it yet. The values are identical, so nothing changes at runtime. I considered leaving explanatory comments next to the numbers, but the named constants say the same thing with less noise. I'm applying the same replacement across the other activities and listeners that still use 0 and 8. There is nothing new to test beyond confirming that each branch still shows and hides the same views.